The reset-data dialog toggles the visibility of its backup-reset button through the Kotlin view utilities, while the rest of the app is moving to the shared UI helper for visibility changes. Switch this dialog to the shared helper so one visibility API is used consistently and the old utility dependency can be dropped. The button's behaviour stays as it is: shown when remove-ads is purchased, gone otherwise.

Right now DialogResetData imports com.alvilio.note.utils.ViewUtilsKt and, after sizing resetBackup, calls setViewVisible when removeAdsPurchased is true and setViewGone otherwise. The logic itself is fine. The problem is the dependency: the project is consolidating visibility toggling in ui.ActivityHelper, and this dialog is one of the remaining callers of the Kotlin top-level functions. I'm swapping the import for ui.ActivityHelper and calling makeVisible and makeGone on resetBackup. I'm not inlining setVisibility calls, because the aim is one shared entry point.

The gone branch has to stay "gone" and not become "invisible". Otherwise the button would still take up space next to resetReset in the layout. I still need to confirm that ActivityHelper.makeGone really maps to View.GONE and makeVisible to VISIBLE. I also need to check whether other callers still use ViewUtilsKt before deleting it. A simple check should confirm that the dialog hides resetBackup when removeAdsPurchased is false and shows it when it is true.